The `_` singleton classes such as PodcastInfoRepositoryImpl_ still save and restore construction state through `unnamed.InjectionState`, using `replace` in some classes and `swap` in others. They should use the AndroidAnnotations API that the rest of the injection support relies on, so the classes build and behave the same way.

Right now `getInstance_` in PodcastInfoRepositoryImpl_ lazily creates the instance without locking. It clears the current state with `InjectionState.replace(null)`, builds the object on the application context, calls `init_()`, and then puts back what the caller had. The `unnamed.InjectionState` type is unclear and does not fit with AndroidAnnotations, and the sibling classes don't even agree on the method name (`replace` versus `swap`). I'll switch to `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`, which gives the same clear-then-restore behaviour, and update the import and comments to match.

The pattern stays as it is: null during construction, the previous notifier restored afterwards. The unsynchronized lazy creation is not part of this task. The other generated classes, such as ProgramDetailRepositoryImpl_, the Retrieve*SMImpl_ classes, ArticleTransformer_ and RecupererFluxDonneesBDLImpl_, need the same edit, and I should probably search for any remaining uses of `InjectionState`. A test should confirm that a notifier set before `getInstance_` is the active one again afterwards, and that repeated calls return the same instance.